The review-reply list misbehaves when paging. If loading the next page fails, that page is skipped on the next scroll-up. After a full page loads, the scroll-up footer keeps its loading state. A pull-down refresh leaves stale rows visible until new data arrives. Paging should be reliable and the list should stay consistent.

In the refresh listener, dataList is cleared and page is reset to 0 before doRefresh runs, but the adapter is never told. The ListView keeps drawing old rows backed by an empty list until the response comes in, which can give inconsistent adapter state. I'll call newAllReviewAdapter.notifyDataSetChanged right after the clear. In the success path, the footer is only reset when infos is null or shorter than count, where it is set to "没有更多数据了". A full page never resets it, so I'll add an else branch setting it back to "上滑更多".

failCallback only resets the footer. page has probably already been incremented before the request, so the next scroll-up asks for the following page and the failed one is lost. I'll decrement page there. I still need to check where page gets incremented, because if the increment happens only on success, this decrement would push page too far back. Tests should cover three things: a failure followed by a retry requests the same page, a full page leaves "上滑更多" in the footer, and a refresh clears the list right away.